The image-loading wrappers around Glide call the library through short, opaque names such as m(), a() and p0.e_2, not Glide's public API. That makes ImageRequestManager and its siblings hard to read, fragile against library updates, and out of step with the rest of the image code. They should use Glide's documented method and type names, with the same behaviour.

ImageRequestManager extends RequestManager and narrows return types so that chains stay typed as ImageRequestBuilder or ImageRequestOptions. At present it overrides m() to return ImageRequestBuilder<File>. Its setRequestOptions takes a p0.e_2. If that argument is not already an ImageRequestOptions, it wraps it through new ImageRequestOptions().a(toSet). Those names say nothing about their purpose. The class only works if they line up with whatever RequestManager and RequestOptions expose. I'll move to Glide's public names: downloadOnly(), setRequestOptions(RequestOptions) and apply(). I'll import com.bumptech.glide.request.RequestOptions. The instanceof branch stays as it is, so stored options are still always an ImageRequestOptions.

This has to happen together with the other classes. ImageRequestOptions now extends RequestOptions, ImageLoader calls downloadOnly() and apply(), and SvgStreamDecoder implements ResourceDecoder. The @Override annotations will make the compiler catch any name that no longer matches the superclass. The other overrides in this class still need a check. A test should show that a plain RequestOptions passed in comes back as an ImageRequestOptions carrying the same settings. It should also show that an ImageRequestOptions is stored unchanged, and that downloadOnly() returns an ImageRequestBuilder<File>.